Every logging call in LicenceActivity and the other activity screens goes through a three-argument logging call (level, message, optional exception). That variant now goes by the name `logWithException`. Callers must switch to it while keeping the same levels, messages and exceptions, so the app still builds and logs as before.

LicenceActivity logs level 2 on entering onCreate and onResume, passing null for the exception. It logs level 3 when reading the licence file throws Resources.NotFoundException or IOException, passing the caught exception. The need comes from the Logger side. The level/message/throwable entry point is to be called logWithException, which makes it clear that the third argument is a throwable. So every call site has to move, including the ones that pass null.

I could keep an old-name alias in Logger so call sites stay untouched. But that leaves two names for one operation, and with no alias the compiler flags any call I miss. I'll do a plain rename at each call site and leave levels, message text and arguments exactly as they are. A null third argument is still allowed. DisplayMessageActivity, HardwareDisplayMessageActivity, AboutActivity, HardwareConnectActivity, ConfigActivity and the other callers need the same edit. I should search the whole project for any leftover Logger.log call. A check should confirm the project compiles and that log output for these levels and messages is unchanged, with and without an exception attached.